The download menus build their entries with a type called SheetOption, which is going away in favour of a type named Action that has the same three arguments: a key string, a label and a flag. The per-item download menu and the bulk download menu both need to build their entries from Action. The menus must look and behave exactly as they do now, with the same entries, order, labels and keys, so the rename does not show up for users.

In the per-item case of DownloadItemActionHandler, the menu is an ArrayList of SheetOption. "open" always comes first. "toggle" is added only when the item is not completed, and its label depends on isRunning. "retry" is added when status is 3. "location" is added when status is 2 and exportState is "ready". "gallery" is added when status is 2 and exportState is neither "ready" nor "pending". "delete" always comes last and is the only entry with true as its third argument. The list then goes to showActionSheet along with DownloadItemMenuCallback. I am changing the element type and every constructor call to Action with the same arguments, so none of those conditions, labels or their order move.

DownloadActionListener builds "location", "clean" and "clear" for action 4 the same way, with only "clear" set to true. It needs the same rename, and so does its comment, which names the third SheetOption argument. A plain rename is the right move here. A typealias or a second constructor would leave two names for one concept. The signature of showActionSheet and the other files that still use SheetOption probably need a look too. Tests should check that the entry keys and their order match for status 2 with export "pending", status 2 with "ready", status 3, and a running unfinished item. They should also check that only "delete" or "clear" carries true.